After a practice session is paid and closed in a chat, tapping the practice plugin no longer opens a new practice request. The icon stays disabled for that conversation even though nothing is open with the other user any more. Users should be able to start a fresh practice right after finishing one.

In PracticeInputProvider, obtainPluginDrawable clears flag and shows the dark icon whenever dataManager.isTradingWith reports an open trade in either direction. The comment there even admits that nothing sets flag back to true. So once a trade has happened, the provider stays disabled for the rest of its life, even after the order is paid and finished. The fix is to set flag to true in the final else branch, where no trade is open and the normal icon is drawn. That keeps enabling and disabling in one place, tied to the same check that picks the icon, instead of resetting flag from some outside payment callback. The middle branch still shows the dark icon, and I won't change its behaviour. I also update the comment so it no longer claims flag stays false.

For the test, SessionTest gets an extra step after the session closes in the chat. It clicks plugin_practice and waits for SendPracticeActivity to come to the front, then goes back before the paid-card checks. While I'm there, I also check that send_label reads the pay string before it is clicked, so the test confirms it is pressing the payment action.